On the data log export screen, if a date or time picker is open when the device rotates, the picker comes back after rotation, but choosing a value in it no longer updates the selected "from" or "to" date or time. The choice is silently lost. A picker that was open across a configuration change should still apply its result to the right field.

In onCreate, DataLogExports always builds four fresh picker fragments, fromDateFragment, toDateFragment, fromTimeFragment and toTimeFragment, and keeps them in fields. When a picker is showing during a rotation, the FragmentManager recreates that dialog under its tag, so the user sees a restored instance. The comment I plan to add records my understanding that the DialogListener callback decides which field a result belongs to by comparing the sender against these fields. The restored dialog is a different object from the newly created field, so the comparison probably fails and the selection is dropped. I want to confirm that matching logic before relying on it.

The fix is to look each picker up in getSupportFragmentManager() by its existing tag, TAG_FROM_DATEPICKER, TAG_TO_DATEPICKER, TAG_FROM_TIMEPICKER and TAG_TO_TIMEPICKER, and create a new fragment only when none is found. The alternative is to leave the fields alone and dismiss any restored dialog, but that throws away the user's open picker. I also need to check that the show calls use these same tags, or the lookup never finds anything. A cold start finds no fragments, so it behaves as it does now. setDefaultDateTime still runs after the pickers are set up, and I need to check that it does not reset what a restored picker is showing. A test should open each picker, rotate, pick a value, and check that the matching tv_from or tv_to display updates.